The filter page's clear-all menu item is not wired up. It never appears when filters are active, and it does not react as toggle rows change. Users need it to show while any filter is set, hide when none are, and clear everything when tapped.

Today the presenter's applySelection leaves both the clear-all menu refresh and the filtersUpdated signal to the kept-out helper. That helper calls filterFragment.updateMenuVisibility() and then filtersUpdated.k(true). The fragment-side updateMenuVisibility and the options-menu handlers also sit only in the kept-out fragment, and they read a searchState the view model probably does not have. The menu therefore never really runs.

I'm moving the menu into MainFilterFragment so it reads filterState and uses a real menu resource. With that, the presenter can call updateMenuVisibility() itself in both applySelection branches. This helper then keeps only the filtersUpdated call, which still depends on another version of the view model. Its header comment should stop citing the clear-all menu and mention only the type label's drawables and filtersUpdated. I also need to check that no other kept-out caller still expects the old method.

Two edge cases matter. updateMenuVisibility is a no-op until onPrepareOptionsMenu has cached the item, and it hides the item when there is no view model. A test should pin down that toggling a filter on shows the item, turning the last one off hides it, and tapping clear-all resets the rows.